The Vungle banner adapter has three problems. If SDK initialization fails, the error is only logged: the mediation layer never learns of it, and the banner slot waits with no result. Each new load replaces the held banner without releasing the old one, so earlier banners build up. While waiting for initialization, the retry path resets the loading state, which can let extra loads overlap. Init failures should be reported, old banners released, and loads kept to one at a time.

Right now `InitCallback.onError` only calls `LogUtil.debug_e`. `adConfig` stays null, and nothing tells the caller that this network cannot serve. I want that error to go through the worker's init-error path, `handleInitError`, using the same message as the log line. That way the failure is handled like any other. I still need to confirm what `handleInitError` does in the base class, for example whether it sends a load failure or marks the worker unusable. In the load success path, `mBannerView` is overwritten by `Banners.getBanner` each time. So I call `destroyAd()` on any existing banner before taking the new one. The safe call covers the first load, when nothing is held yet.

The retry branch runs when `!isInitialized()` and elapsed time is under `timeoutSeconds` times 1000. It currently clears `mIsLoading` inside the delayed runnable before `postPreload()`. The existing comment says `mIsLoading` is cleared on load success and load error, and that should stay the only place it is reset. Clearing it in the retry runnable, after the 3000 ms wait, lets the retry start alongside a preload that began during the wait. I drop that reset here, and in the rectangle worker's matching retry. I still have to check that `postPreload()` does not bail out on `mIsLoading` for the retry, or the retry would be skipped. In the same spirit, the rectangle worker's load-failure paths also call `notifyLoadFail`.

Tests should check three things. An init error produces a reported failure. A second successful load destroys the first banner. A preload requested during the retry wait does not start a second load.